The duplicate check in `CadRouterOpValidate` keeps six sets named `keySet1` to `keySet6`, and the keys built for them are named `key1` to `key6`. The numbers say nothing about which bucket each set covers: main or non-main route, and process type A, B or C. Readers have to work out the mapping from the branch each set sits in, and one comment refers to sets by these numbers. I want names that state the bucket each set holds. Validation must not change at all: the same keys, the same duplicates flagged and the same messages.

The method walks `dataEntities` and puts each record into at most one of six buckets. The first split is main versus non-main route. Inside each, `processtype` is "A" (material), "B" (material group, only when `materialgroup` is set) or "C" (general). Each bucket builds a string key from a StringBuilder, checks it against its own HashSet, and either adds an error or stores the key. The sets are declared up front as `keySet1` to `keySet6`. From the branches, 1–3 are the main-route A/B/C sets and 4–6 are the non-main A/B/C sets. Nothing in the names says so, and the comment above the declarations is the only hint.

The ordinal names hide the main point of the design: a key only clashes within its own bucket. The key layouts also differ between buckets in ways that matter. The main material key includes createorg and manuorg. The non-main material key leaves both out. The non-main group and general keys start with routereplace and end with "@". With numbered names, it is easy to check a key against the wrong set while editing, and the error would not be obvious. The comment in the non-main B branch makes this worse, because it talks about "key5's main-route counterpart" and says only keys "inside keySet5" are compared. That kind of cross-reference only works if the reader already knows the numbering.

I'll rename the sets to say what they hold: `mainMaterialKeys`, `mainGroupKeys` and `mainGeneralKeys` for the main route, and `materialKeys`, `groupKeys` and `generalKeys` for the rest. The numbered key locals add nothing, because each one lives inside its own if/else block. So all six can simply be called `key`. The set name already shows which bucket the key belongs to, and the sibling blocks do not share scope, so there is no shadowing problem. I also considered one map of sets keyed by a bucket enum. I'm not doing that here: it changes the structure for no behavioural gain, and it makes each branch harder to read than a named field.

Nothing about the key contents may move. The append order, the "@" separators, the trailing "@" on the non-main B and C keys, and the fields each key includes all stay exactly as they are. The `ResManager.loadKDString` calls, their resource ids and the format arguments (`versionName`, `gr`, `aux`, `replace`) also stay untouched. The comment in the non-main group branch has to be reworded so that it names the new set and describes the main-route material-group key in words instead of by number. The other comments, including the one explaining the "null" pieces in keys, still hold as written.

The sets are method-local, so any reference I miss will fail to compile. The compiler is enough to make sure every use of the old names in code is gone. The same kind of cleanup fits the sibling validators and plugins, where a collection named `isaffectprice` actually holds `auxptyentry` rows and a BOM id sits in a variable called `bomNumber`. I'll rename those in the same spirit and change no logic.

A test should pin down that behaviour is unchanged. Two main-route A records with the same orgs, material, synctime and aux give one error, on the later record. A main and a non-main record with matching fields do not collide. Two non-main A records from different orgs still count as duplicates, because that key omits the orgs. A B record with no `materialgroup` is not checked under the B rule. Each error still uses its original resource id and its original text.